The settings screen's load work cannot be started the way the other screen tasks now are: it is not a coroutine block that a launch site can build from the activity and a task kind. The update prompt should open the release's APK link, which it does not do today. The balance check tests for a result type that probably no longer matches what the account fetch returns, so the unavailable label may always appear. Setting lookups use an outdated helper call. All of this should line up with the rest of the tasks.

Today SettingsLoadCoroutine is a plain class holding the activity, with separate suspend functions: showUpdateInfo, showBalance, logout and the private clearSetting. Its neighbours SettingsSaveCoroutine and SettingUpdateTask are each becoming a suspend (CoroutineScope) -> Unit, and ServiceStartTask a suspend (CoroutineScope) -> Any?. Each also gets a secondary constructor that takes a nullable Continuation, and SettingsSaveCoroutine's and ServiceStartTask's also take an Int kind, so the launch code can build them as coroutine blocks. I'll give this class the same shape: a kind parameter defaulting to 0, the matching constructor, and an invoke that dispatches on kind. The documented meanings are 0 for the update info, 1 for the balance and 4 for logout. I'll make every other value fall to logout, as SettingsSaveCoroutine does for its non-zero kinds. I still need to check that the callers only pass 0, 1 or 4, because any other kind would log the user out without a word.

Three other fixes belong with this. The update button builds its ACTION_VIEW intent from release.updateUrl, but it should open release.apkUrl. showBalance tests for FetchSuccess, and I'll switch that to FilterToggleSuccess. That is probably the success type the account fetch now yields, though I want to confirm that it carries a data field with balanceLabel and billingUrl. clearSetting calls getSettingOrDefault as a free function taking the dao. The other tasks call it as an extension on SettingDao, so I'll match that.

A test should pin down what each kind runs: kind 0 shows the update info, kind 1 the balance, and kind 4 clears the settings and logs out. The test should also check that the update click opens the APK URL. For the balance, a success fills vBalanceValue with the formatted label. Any non-success leaves the same unavailable label as a missing appCode. An empty billingUrl keeps the URL the activity already holds.